Many of the shared static fields on GameCanvas have names that say nothing true about what they hold, and that makes the combat, levelling and movement tests hard to read. The hero's experience is called a bonus. The hero's level is called a bonus counter. Dodge chance is called counters. The recovery pool is called fieldX and fieldY. Morale is called a fire chance. Whether a slot is in use is called action flags. I want every one of these fields named for what it actually means, with no change to game behaviour, so the rules and the tests that pin them down say what they test.

GameCanvas keeps per-unit and per-game state in static fields, and the tests reach into them directly. The tests' own comments and numbers show what most of these fields are. In `levelUp`, `bonus` is compared against 50 times `bonusCounter`, it resets to 0 and the counter stops at 99, so those two are experience and the hero level. `place` sets `counters` to -1 for "no dodge", and `calcDamage` returns -1 once the roll is no greater than it, so it is evasion. `fieldY` is the cap and `fieldX` the current value that levelling raises together, so they are maximum and current recover points. `fireChance` rises by one when the player lands a blow and falls by two when he is hit, which fits the 情势 the comment mentions. `animSteps` becomes 4 on a hit and 5 on a kill, so it is a sprite frame. `actionFlags` marks a slot as live, and `progressLevels` holds which character a unit is, such as the level-2 lord or level-4 ally. `bonusTaken` becomes true when an event dialog opens, and `attackRange` is raised by one on the level-up from 4 to 5.

The problem is only naming, but it is a real cost. A reader of the combat test sees `bonus + 1` and `fireChance` and has to work backwards from the arithmetic to see what is being asserted. So I rename the fields in GameCanvas: `experience`, `heroLevel`, `evasion`, `recoverPoints`/`maxRecoverPoints`, `troops`, `spriteFrame`, `unitActive`, `unitCharacter`, `eventActive` and `speed`. I also take the neighbours whose meaning is clear, such as `unlockFlags` to `eventFlags`, the achievement arrays to per-kingdom task and record arrays, and methods like `updateState` to `enterRoom`. I considered adding comments beside the old names, or putting accessors in front of the fields. Comments drift from the code, and accessors would change how every caller and test touches the state for no gain. A straight rename of the static fields keeps the access pattern and moves the meaning into the name.

Since this should change no behaviour, no constant or assertion value moves. The test numbers stay exactly as they are: 14 and -1 in the dodge checks, 91 hp and 8 defence after a blow, 255 caps, 204 recover points, the level stopping at 99. Only the identifiers change. Any test that starts failing after this points to a missed or mistaken rename, not to a rule change.

There are a few places to be careful. In the combat test a local named `bonus` holds a snapshot of the field. I rename it to `experience` to match. Because the field is always reached through the `GameCanvas.` qualifier there is no shadowing, but it is worth checking. The local `chance` now holds `troops` and reads a little oddly, but it is harmless. The `place` helper's parameter is still called `level` while it fills `unitCharacter`, which is consistent with how the test talks about "a level-4 ally". I also need to check whether anything refers to these fields by name as strings, for example in save code or through reflection. Saved records are probably written by position, but that still needs a look.

Every user of the old names has to move together, or the build breaks. That means the game code itself and the other test classes that touch the same statics, such as the battle-jobs and movement tests. Those refer to `actionFlags`, `progressLevels`, `levelTable`, `updateState`, `moveTank` and `randomizeLayout`, and the movement test's class comment names the methods it covers, so that comment needs updating too.

For verification, the existing tests are the pin. They must compile against the new names and pass with their unchanged expected values. That shows damage, dodge, kills, the duel and battle endings, and level-up all behave as before. I will not add new assertions. The point is that the same assertions now read as statements about experience, level, evasion and troops.